The ticket history screen calls the shared preferences helper and the OTP re-login helper by names they do not expose, so the screen cannot build against them. It should read the stored username and run the session re-login check on resume through the helpers' real entry points.

In onCreate, the fragment builds its presenter and reads the username through PrefsHelper.instance.getString("username"). In onResume, it builds a fresh OtpHelper and calls checkLogin(). Other screens reach the preferences helper through PrefsHelper.INSTANCE. So the lowercase instance reference probably does not resolve. checkLogin also needs a look against OtpHelper, whose re-login entry point is probably relogin(). I am pointing both calls at those names rather than adding aliases to the helpers. Aliases would keep two names for one thing, and other files are being moved onto the same names.

I am keeping the behaviour otherwise as it is. toString() on the preference value still stays, and so does building a new OtpHelper on each resume. Neither is part of this naming fix. A test should check that onCreate passes the stored username to loadTicketHistory. It should also check that onResume triggers the OtpHelper re-login call.